Screens and helpers that are generic over MemberPresenter still cast `presenter` back to MemberPresenter before calling it. The casts add noise, hide the generic typing, and make refactors harder to check. The calls should rely on the declared type with no casts, and behaviour should stay the same.

The detail activity is declared as ConnectConsoleActivity<MemberPresenter>, yet it still casts `presenter` to MemberPresenter three times: in the two places that call refreshDetail(productId, false), and again where it passes the presenter to InfoItemHelper.createAdapter. Since the type parameter already fixes the field's type, each cast is redundant. It compiles to a checkcast that can never fail, and it suggests to readers that the field is looser than it is. The same pattern appears in SettingActivity, InventoryFragment, PersonalInfoFragment, PublicationInfoActivity, ExpireProductListActivity, and in the chat edit-message listener and dialog adapter, so I am removing the casts everywhere in one pass instead of only here.

I am only dropping casts. Arguments, the `false` flag and the order of calls all stay as they are. For call sites that reach the presenter through another object, such as holder.adapter.activity.presenter, the access path probably needs a look: the cast can go only if that path's static type is already MemberPresenter. No new test is needed. The check is that the project compiles, and the existing load and refresh behaviour should stay the same.